The cash-in tab listener crashes when a tab's custom view lacks the tab label. It should simply skip restyling in that case, so that the tab still works and only the bold/normal label styling is skipped, instead of taking the screen down.

CashinTabSelectedListener already guards against a tab with no custom view through tab?.customView?.let. Inside that block, though, it assumes findViewById for R.id.tv_cashin_tab always returns a TextView and sets typeface on it directly: NORMAL when a tab is unselected and BOLD when one is selected. findViewById can return null whenever the inflated custom view doesn't contain that id, for example if a layout is reused or an id is renamed. Kotlin treats that platform-typed result as non-null, so the typeface assignment then throws.

The fix is a safe call on the TextView in both callbacks. That matches the existing "left untouched" behaviour for tabs without a custom view. I prefer it to requireViewById or an explicit error, because styling the tab label is cosmetic and shouldn't crash the screen. onTabReselected, if present, probably needs a look too. A test should attach the listener to a tab whose custom view lacks tv_cashin_tab and assert that neither callback throws. It should also check that a proper view still switches between bold and normal.